On the settlement screen, the shipper account list shows the account that matches the current department twice at the top. It should appear only once. Separately, calling the pay-in account lookup again does not cancel an earlier pay-in request that is still pending, and it cancels the unrelated bank-account request instead. Repeat lookups should replace only the earlier pay-in request, so stale results do not arrive and the bank-account load keeps running.

In the account-list handling, when an account's deptId equals the department string, the code sets currentAccount and then adds that bean to newList twice in a row. The list therefore starts with two copies of the same account. Non-matching accounts go to payoffList, and that path is fine. The fix is to drop the second add, so the matching account sits once at the head. Nothing else in that loop needs to change.

The pay-in problem is mixed-up fields. loadPayInAccount first calls mSubscription.remove on shipperBankAccountSubscription, which tears down whatever bank-account request is in flight. It then stores the new pay-in subscription in shipperAccountListSubscription and adds that to the composite. A second pay-in call therefore never removes the first pay-in request. It also overwrites the account-list field, so the account-list loader probably can no longer remove its own pending request either. Reusing one of the existing fields would keep two requests tangled. I'll give the pay-in request its own Subscription field and use that field for the remove, the assignment and the add. The other loaders' fields stay untouched.

Edge case: on the first call the new field is null. I'm assuming remove on the composite tolerates null, as the other loaders probably already rely on that, but I should confirm it. A test should check that the matching account appears exactly once in the built list. It should also check that two quick pay-in calls deliver only the latest response to the consumer, and that a pending bank-account request survives a pay-in call.